HomeJobsTest keeps its own list of activity controllers, its own teardown that pauses, stops and destroys them, and its own helper for launching a screen while keeping its controller. The shared test harness already launches activities and tracks their controllers, so the same launch-and-clean-up logic exists twice. Tests that need to resume a screen later should get its controller from the harness directly, with cleanup handled in one place, so that every test class behaves the same way and the suites stay easy to maintain.

Right now HomeJobsTest has a private `kept` list, an `@After` method `destroyKept` that walks it and pauses, stops and destroys each controller while ignoring RuntimeExceptions, and a private `start(Class<T>)` that builds the activity with `Robolectric.buildActivity(type, new Intent(app, type)).setup()`, records it and idles. AppHarness already does almost the same in `launch`: it builds and sets up the activity, adds the controller to its own `controllers` list and idles. Apart from taking the intent as a parameter, the one difference is that `launch` returns the activity rather than the controller. That is why this class wrote its own version, because `home` and the area-chooser test need the controller to resume screens.

I plan to split `launch` in AppHarness. A protected `start(Class<T>, Intent)` will do the build, track and idle steps and return the controller, and `launch` will return `start(type, intent).get()`. Then HomeJobsTest can drop its list, its teardown and its helper, along with the imports for `After` and `Robolectric`. Its two callers will pass `new Intent(app, ...)` explicitly. Taking the intent as a parameter keeps the harness method as general as `launch`.

One point still needs a look. I believe the harness already tears down everything in `controllers` after each test, so the kept controllers get the cleanup they had before. I should confirm that the harness teardown covers them, and that it copes with activities a test has already finished. The existing home and area-chooser tests should keep passing unchanged, and that is what shows the behaviour is kept.